The difficulty option is stored and referred to everywhere under "theme" names, even though it selects easy/normal/hard and drives the start power-ups and time limit. This misleads anyone reading the code. Rename it to say what it is, without changing behaviour or the saved settings layout.

Today Settings holds a themes array of three "Difficulty: …" labels and an int themeIndex. The class comment already has to explain that themeIndex is really the difficulty. GameBoard.reset copies it into a local named i and uses it to index startPowerUps and timePercent. OptionsMenu shows themes[themeIndex] and cycles the index, wrapping to 0 when it reaches themes.length. SaveStore writes the index as byte 1 of the version-2 record and reads it back from there. Nothing here is a theme, so I rename the array to difficultyNames and the field to difficultyIndex, and I rewrite the doc comment to drop the apology.

Renaming is better than keeping the fields and adding comments at every use. The fields are public statics, so the compiler will flag every reference I miss. I update OptionsMenu, including its wrap comment, SaveStore's load and save, GameBoard.reset, where I also rename the local i to difficulty, and the GameBoardTest and StoreTest setups. The record layout stays the same: version byte 2 and the index at data[1]. Existing saves therefore still load. StoreTest's round trip of difficulty 2 should keep passing unchanged apart from the names.